The Robolectric test support for the tracker SDK cannot yet back an end-to-end test of the location path. A test should be able to deliver locations, wait until the SDK has persisted them, run the upload worker, and check what remains in storage and what reached the backend. Right now there is no way to inspect the SDK's stored events from a test, and no way to wait for background work to settle. This leaves storage and upload behaviour untested.

The helper class currently sets up WorkManager, collects emitted events in `events`, and offers `idleMain`, which idles the main looper once. That covers synchronous callbacks. The SDK's persistence and upload work, though, probably runs off the main thread, so a single idle can't tell when a Waypoint has actually hit the database. I want a polling `await` that alternates `idleMain` with short sleeps until a condition holds. It gives up after 30 seconds and then fails with an assertion, so a real failure is reported instead of hanging. I also want `storedEvents(type)`, which opens the SDK's database read-only at `StoragePathsKt.getTrackerDatabasePath(app)` and counts rows in `event` by type. I'd rather read the file directly than go through SDK internals, because then the test checks what is really on disk. The file may not exist yet, or the table may not be created yet. Both cases should count as zero rather than throw, which is why the file's existence is checked and the SQLiteException is caught.

Separately, Robolectric apparently leaves the application's processName unset. The SDK likely compares process names to decide whether it is in the main process. Setting it to the package name matches what Android does when the manifest names no process. The new upload test should pin down that two delivered locations give two stored Waypoints, that a successful upload drains them to zero, and that a 503 keeps them in storage.